The More screen calls applyDarkMode on LibraryViewModel when the dark-theme switch is toggled, but the view model has no such method. The settings list therefore can't be rebuilt with the switch in its new state. The settings rows should reload and show the switch as the user left it.

LibraryViewModel currently exposes moreItems backed by mutableMoreItems. Its constructor launches FetchHistoryJob on the view model's scope, with the comment that history loading starts before any observer attaches. Nothing fills the settings rows in response to the theme switch. The fragment's setDarkMode passes a Context and the checked flag to applyDarkMode, which does not exist. FetchMoreJob already builds the settings list: its string lookups run on IO and the list is published afterwards on the caller's context. It just needs to be launched from here with the view model, context and flag.

I'll add a public applyDarkMode(Context, boolean) that launches FetchMoreJob exactly as the constructor launches the history job. That means FetchMoreJob must take LibraryViewModel instead of MoreViewModel, must be invokable as a coroutine body, and needs a constructor that accepts the trailing continuation argument. I'll keep Context as a parameter rather than storing it, so the view model doesn't hold an activity reference. A test should toggle the switch and check that moreItems emits rows whose dark-theme entry matches isChecked.